The suspend function in AccessComposables that this resume frame re-enters has a name, setFlagIfAllowed, that no longer describes what it does, so the resume path and its doc comment are misleading. It should carry an accurate name, with this frame resuming into it exactly as it does today.

ProfileSaver is the suspension frame for a suspend function in AccessComposables. When resumed, its p method stores the incoming value in result, sets the high bit of label, and calls back into AccessComposables.setFlagIfAllowed with false, null, null and itself. The callee then presumably picks up its saved state from the frame rather than from those placeholder arguments. The name setFlagIfAllowed reads like a plain guarded setter, which probably no longer fits what the function does. That misleads anyone following the resume path.

I am renaming the target to runPendingCheck and pointing the frame and its doc comment at the new name. I keep the argument list and the label and result handling as they are, so resume behaviour stays the same. Renaming only the frame class would leave the misleading name at every call site. Every other caller of the old name in AccessComposables still needs a look so nothing is left pointing at setFlagIfAllowed. A test should check that suspending and then resuming through this frame still reaches the renamed function and finishes with the same outcome as before.